On the idol page, tapping follow gives a toast, but the header never changes. The follow icon, the isAttend state and the fan count keep their old values until the page is opened again, and a second tap acts on the stale state. After each follow or unfollow tap, the header should show what the server actually did.

In IdoActivity, the header is fetched once during setup through presenter.loadIdoHead, using a local HashMap holding idol_id, virtualuser_id and FKEY. The follow tap reuses that map and overwrites idol_id with a String. When the follow reply arrives in showResult, the method does nothing. So isAttend, the follow icon and the "粉丝：" count stay as they were first loaded, and the next tap is probably sent using an old isAttend.

I could flip isAttend and add or subtract a fan locally, the way StarTraceVideoItem changes its item in place. Reloading the header instead shows whatever the server really recorded, and it uses code that already exists. To do that, showResult needs the same map, so I am moving it from a local variable to a field. The reload then carries idol_id as a String, because the tap has overwritten it. The server probably accepts that, but I still need to check.

BusinessReleaseActivity has the same gap in showSubmitResult and gets the same reload. The test should tap follow, wait for "粉丝：2" and check that isAttend is true, then tap again and wait for "粉丝：1" with isAttend false, all on the same activity.